Storing a clicked search suggestion in history goes wrong. The loop over existing suggestion rows reads each row's id, text and type from the clicked-suggestion cursor, not from the row it is on, so the history check compares the wrong data. The query-results cursor in query handling is also never closed, which leaks cursors. Both should be fixed so history reflects the real rows and cursors are released.

In the loop that walks `databaseCursor` with moveToFirst and a do/while, each `obj` array gets its `_id`, `suggestion` and `type` values from `clickedSuggestion`, not from `databaseCursor`. Every iteration therefore holds the same values, those of the clicked item. The later check, which decides whether the clicked text is already stored with type "history" and so needs no insert, compares against data that never changes across rows. I'll read the three columns from `databaseCursor` so each row is seen as it is. `clickedSuggestion` stays as the thing being compared against.

Separately, the query-handling method gets `queryResults` and returns true in one branch and false in the other without closing it. I'll close it right before each return. I can't use a single finally block unless I reshape the method, and that is more churn than two close calls. I still need to check whether anything after the return, such as an adapter, still uses `queryResults`. If it does, closing it here would break that code. A test should cover a clicked suggestion that already exists as history (no duplicate insert) and one stored as a different type.